The ad runnables are hard to read. Banner-height literals are written as casts, such as `(float) 145`, and static members of `PDBoxActivity`, like `adView` and `mRewardedAd`, are reached through the `_appActiviy` instance. The banner and rewarded ad behaviour should stay exactly the same while the code reads plainly.

In `UnityBannerShowRunnable`, the Unity banner path creates a `BannerView` with a 320×50 size, attaches the listener, and adds it as a content view. It then sets `PDBoxActivity.adScaleHight` with `(float) 145` before logging it and passing it to `bannerAdScaleGet` with 2. The cast on an int literal is noise. The literal `145f` gives the identical float value with no conversion. I keep the number as it is and do not bring in a named constant, so that nothing else in the flow moves.

The other runnables call `setVisibility` on `adView` and `show` on `mRewardedAd` through `PDBoxActivity._appActiviy`. If these members are static, they can be reached through the class itself. I should confirm that before changing the call sites in `BannerVisibilityRunnable` and `RewardedShowRunnable`. There is no behaviour to test beyond checking that the logged `adScaleHight` value stays 145.0 and the project still compiles.